The live TV screen still sets up its view binding through a static inflate call followed by getRoot, while the other activities are moving to building the binding from the layout inflater and showing its root field. LiveActivity should match that style, and its imports should lose the blank-line separators like the others.

In LiveActivity.onCreate I currently call ActivityLiveBinding.inflate(getLayoutInflater()), store the result, and then pass binding.getRoot() to setContentView. The other activities I am touching (login, keep, history, collect) are switching to constructing the binding directly with the inflater, assigning it inside the setContentView call and passing its root field. The odd one out is detail, which passes progressLayout, and the video screen keeps getRoot(). For consistency I use the same construct-and-assign form here. I am assuming ActivityLiveBinding exposes a constructor that takes a LayoutInflater and a root field; I still need to check that.

Everything after that call stays the same: players.init with the live_player setting and binding.ijk, and the adapters on binding.group and binding.channel. Those read binding after it has been assigned. I also drop the blank lines between import groups to match the other files. A test should launch LiveActivity and confirm the content view is the binding's root and that the group and channel lists still get their adapters.